When a reader cancels their place on a title's waiting list, the readers queued behind them keep their old positions, which leaves a gap. If the second reader cancels the first place, the third reader should become first rather than stay second. Positions should stay contiguous so people get the right place and the order of who is served next stays correct.

The cancel endpoint at /api/loan-items/{id}/cancel probably just removes or closes the reservation row in vypuc2. It does not touch the other rows that wait on the same record_id, so their cis_reze values keep the gap. I want the cancel to shift everyone queued behind it up by one, in the same transaction as the cancel itself. In practice that means lowering cis_reze by one for rows with the same record_id whose cis_reze is above the cancelled one's. I considered working out positions on read instead of storing them, but stored cis_reze values are already asserted elsewhere (the earlier test expects cis_reze = 54). Other code also likely reads the column directly, so keeping the stored column correct is the smaller and safer change.

Edge cases matter here. A cancelled entry that is last in the queue shifts nothing. An id that is not a queued reservation must not renumber anything. I still need to check whether the queue is scoped by fk_pujc as well as by record_id. The test inserts two rows for one record with positions 1 and 2. It cancels position 1 as cr2, expects a 200, expects cr3's row to now have cis_reze 1, and cleans up both rows in a finally block.